The KgSegmentFragment screen in the policy module no longer builds against the project's current dependencies. It still imports the old Android support-library packages, and it calls the toast utility, the pull-to-refresh handler and the time and option pickers through short, unclear identifiers rather than their public names. The project is moving to AndroidX and to the libraries' documented APIs. This screen needs to build again with unchanged behaviour: the same toasts, date-range checks, picker flow and auto-refresh. Its readable code also makes the fragment easier to maintain alongside the other policy screens.

The fragment already does the right thing functionally. It keeps a selected site, customer and province, plus a start and end time. Several paths show a toast and stop when nothing is chosen: a refresh, a tap on the customer field, and resetState. The start picker rejects a day whose start is after endTime. The end picker rejects a day whose end is before startTime. Both pickers allow the same day and refresh only when the bound actually changes. The trouble is purely in how it reaches its dependencies. It imports android.support.annotation.Nullable and android.support.v7.widget.LinearLayoutManager. It calls d1.b for toasts and subclasses in.srain.cube.views.ptr.b_2, overriding a method named a. It types its pickers as g.c_2 and g.b_2 and drives them with calls named a, l and j. What these names mean is unclear from the names themselves, and they are not what the project now compiles against.

My plan is a straight rename to the real APIs, with no change in logic. The imports move to androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager. Every toast becomes ToastUtils.showShort with exactly the same Chinese message text. The refresh handler becomes an anonymous PtrDefaultHandler overriding onRefreshBegin. Extending the default handler rather than implementing the bare interface keeps the single-override shape the code already has; the default probably supplies the can-refresh check. The fields become TimePickerView and OptionsPickerView<T>, built with TimePickerBuilder and OptionsPickerBuilder. Show, visibility check and data loading become show, isShowing and setPicker.

I considered rewriting the picker setup more idiomatically, for example building the pickers lazily or adding more builder options. I decided against it because the point is to restore the existing behaviour, not redesign it. The time pickers keep setRangDate(null, Calendar.getInstance()), which leaves the start open and caps the range at today. Each builder chain ends in build(). The option pickers are still created only once, on the first data delivery. Their callbacks still index this.customers and this.provinces, which are reassigned on every load so a reused picker reads the current list. Each option picker is still opened only when isShowing reports false.

The edge cases I need to preserve are exactly the ones the current code handles. A null data list must not be passed to setPicker; that guard stays. Tapping the customer field without a site still toasts and returns before any request. Selecting a customer or province only triggers autoRefresh when a site is selected. The start-time callback still clears the chosen customer when the start day changes, since the customer list was fetched for the old range.

This fragment is not alone. ProCityFragment uses the same imports, picker types and toast calls and needs the identical treatment. PolicyArrivalActivity needs the same picker and toast renames, plus its own moves: to StatusBarUtil for the status bar height, BestRoute.build(...).open for navigation, and presenter.getOutProvinces. The new news screen already uses the AndroidX and PtrDefaultHandler names, which confirms the target. Any remaining uses of these unclear names elsewhere still need a search so the build is consistent.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down several behaviours. A refresh with no site shows "请选择站点" and completes the refresh. A start date after the end date shows "开始时间不能大于结束时间" and leaves the times unchanged. Choosing the same day does not trigger a refresh. A second load of customers or provinces reuses the existing picker, reads the new list, and does not reopen a picker that is already showing.